The principal-axes computation in SpatialSymmetry builds a 3×3 matrix from the point coordinates, but it is not the inertia tensor. The diagonal holds dot products of squared coordinates, and the off-diagonal products have the wrong sign. The printed eigenvalues and axes are therefore meaningless. The matrix should be the proper inertia tensor so the eigen-decomposition gives real principal moments and axes.

Right now the diagonal of `pt` is filled with things like `VDot(yy,zz)`, which is the sum of y²z² over the points. That is a fourth-order quantity. The inertia tensor wants I_xx = Σ(y²+z²), and similarly for I_yy and I_zz. The off-diagonals are filled with plain `VDot(x,y)` and the like, but the tensor has I_xy = −Σxy. So the diagonal is wrong in both form and units, and the off-diagonal signs are flipped. The eigenvalues that `diagonalize()` produces and `aEVa.Print` shows cannot be principal moments.

The fix keeps the existing `xx`, `yy` and `zz` vectors from `VVMul`. I sum them with `JLinAlg.VSum(...,false)` and add the pairs for each diagonal entry, and I negate the six off-diagonal dot products. Going through `VSum` reuses what is already computed instead of building new vectors. I assume the `false` flag means a plain, non-absolute sum; I need to check that in `VSum`. The matrix stays symmetric, so diagonalization is still appropriate.

A test should pin down some simple cases:
- For points along a single axis, the moment about that axis is zero.
- For a symmetric set such as the six unit points ±x, ±y, ±z, the three eigenvalues are equal.
- For an off-axis pair, the off-diagonal entries come out negative.